When the playlist store reports a failed header, `loadPlaylist` returns null but leaves the status as the caller set it, probably still LOADING. The not-loaded report then gives no reason. A failed load should report ERROR_LOADING. Only a cancelled load should keep the caller's status.

Right now `loadPlaylist` calls `playlistStore.load(this, file)` and returns null when either `isCancelled()` or `hasFailed()` is true, without touching the status. The javadoc says outright that in both cases the status stays as the caller set it. So a failed header cannot be told apart from a cancellation: both leave the status unchanged. Anything that reads the status afterwards gets no real reason for the failure. The I/O error path presumably already maps to a proper status, so a failed header is the odd one out.

The smallest fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` when `hasFailed()` is true, just before the existing early return. That keeps the existing early return and leaves cancellation alone. The javadoc then needs to say that only a cancelled load keeps the caller's status. One case needs care: if a load is both cancelled and failed, it still gets ERROR_LOADING. Broadcast comments elsewhere that list LOADING as a possible status probably need a look too. A test should check that a failed load leaves ERROR_LOADING, that a cancelled load leaves the caller's status, and that both return null.